The composable lambdas cast the composer to the unclear type `f0.c0_2` before skipping, rendering or remembering. They should refer to the Compose runtime's own composer implementation, `androidx.compose.runtime.ComposerImpl`, so the code reads clearly. The same naming should apply in every file.

In ChipContent's two branches, the code checks whether `(dirty & 0xb) == 2`. If so, it casts the incoming `Composer` to `f0.c0_2`, calls `C()` to ask whether skipping is allowed, and calls `W()` before returning. The name `f0.c0_2` says nothing about what the type is. The object being cast is the runtime's composer implementation, so the plan is to name it `androidx.compose.runtime.ComposerImpl` everywhere. That means changing the cast target and the declared type of the local. Calls such as `C()`, `W()`, `i()`, `b0()` and `F()` stay exactly as they are.

The tempting shortcut is to rename only this file. I'd rather not, because the same cast appears in TextFieldLayout, ContentCard, LabelText, ButtonContentLambda, FieldDecorator and probably more files. A partial rename would leave two names for one type. I'll also need to check that `ComposerImpl` really has these member names, or nothing compiles. Nothing in the logic changes, so a test should simply pin that skipping still happens only when the bit check passes and `C()` returns true.